The view models show toasts through several different ToastUtil classes, each in its own package (core.app.common.util, app.common.core.util, lib.common.core.util and others). The feedback screen should use the same shared toast helper as the rest of the app, so toast behaviour is consistent and one utility is maintained.

Right now FeedbackViewModel imports core.app.common.util.ToastUtil. It calls ToastUtil.show(msg) in three places: when a feedback submission succeeds, when it fails, and in uploadFileFailed, where it then hides the loading indicator. Other view models, such as the ring, video, income and invite ones, import a ToastUtil from one of several common packages. That scatters one concern across modules and makes it harder to change toast behaviour in a single place. The app.util package has a ToastUtils with a static show(String), and sibling classes are moving to it at the same time.

The change is a rename of the import and the three call sites. The messages, the order of calls and the hideLoading behaviour all stay the same. I should probably check that no other reference to the old ToastUtil is left in this class and that the module depends on app.util. A test only needs to confirm that the class compiles and that each callback still shows the server message.